The second-hand booking test in the home-tab suite stops at the order-list row. It never opens the order's goods page, so nothing checks that a second-hand order shows its piece count and the uploaded photo there, the way the waste-order test already checks its remark and photo. The newcomer-gift test also checks only some of the gift buttons after the second visit, and it reads the rows without laying the list out first. I want both tests to assert the full user-visible outcome. The same steps are repeated across tests and should be shared.

Today the waste-estimate test reaches the goods page by hand. It clicks the order row, takes the next screen, clicks `ll_goods_detail`, takes the next screen again, and asserts that `ll_scrap_second_hand` is shown. Then it casts the `rv_pic` adapter to `GridImageAdapter` to count photos. The second-hand test, `picksASecondHandModelFromTheHomeTabAndBooksItsEstimate`, stops after checking that the newest row says 待接单 and 256G 九成新. So the goods page of a second-hand order is not exercised at all, and that is the gap I want to close. I'll have it assert that the page shows 数量 and 1, and that exactly one photo is attached.

Writing the same four navigation steps a second time would invite drift, so I'll pull them into one helper that takes a row. The helper can get the starting activity from `row.context` cast to `Activity`, because the row lives in the appoint screen. It should keep the `ll_scrap_second_hand` visibility assertion, since both waste and second-hand orders go through that section. The photo count becomes its own small helper so the adapter cast appears only once.

The newcomer-gift test has a quieter problem. Its local `action` lambda calls `findViewHolderForAdapterPosition` on `rv_data` without measuring or laying it out first. That only works if something else happened to lay the list out, and in the first check it runs after `tapRow(1, ...)` has done so. In the later check it taps row 0 and then reads only position 3. I want a helper that lays the list out and returns every row's `tv_action` text, sized from the adapter's `itemCount`, not a hard-coded 6. Then both checks can compare whole lists.

The first check can now come before the tap. The tap on row 1 stays, because it tests that a gift already received does nothing while the popup stays shown. The second check expects 已收下 at positions 1 and 3 and 开心收下 everywhere else. That is stricter than before, and the expectation is worth pinning down. I'm dropping `taken.tapRow(0)` from the second visit. It only served to lay out the rows, and tapping 开心收下 could change state, which is not what that part of the test means to check.

To make laying out reusable, I'll split `tapRow` so the measure-and-layout step becomes its own extension, `laidOut`, which returns the RecyclerView. The step is unchanged: 1080 wide, exactly, and up to 4000 tall, at most. `tapRow` then calls `laidOut` and the gift helper uses it too. One edge case is a popup list taller than 4000 px, where some view holders would be null. Six gift rows should fit, but that is an assumption I'm carrying, not something I have checked.

Two tests and the `recognisePhoto` helper repeat the same `grantPermissions` call for `READ_MEDIA_IMAGES` and `CAMERA`, so that goes into `allowPhotos`. The changes stay within this test file. I still need to confirm that the goods page for a second-hand order really renders the 数量 label and count text that `assertShows` searches for on the decor view.